When several CSV files exist for the same browser, the browser performance processor writes every report to one HTML summary page named only after the browser. Each input's report replaces the last one, so all but one are lost. Each input file should get its own summary page, named after that file, so that two runs of the same browser can both be seen.

In BrowserPerfCSVProcessor each input file is fed to a BrowserCSVAnalyzer whose output name is browser+"_perf_summary.html". Every file of one browser therefore goes to the same path in that browser's output directory, and the last one processed overwrites the others. The name has to carry something unique to the input. The file name is already at hand, so I take it, drop a trailing ".csv" (case-insensitive, so ".CSV" is also dropped), and add "_perf_summary.html". IE_run.csv then gives IE_run_perf_summary.html. A name with no .csv suffix is kept whole, which is fine. Grouping by browser and the output directory stay as they are.

The existing test writes its input as IE_run.csv and expects IE_perf_summary.html, so that expectation becomes IE_run_perf_summary.html; the numbers it checks should not change. A new test writes IE_a.csv and IE_b.csv with different pages and checks that IE_a_perf_summary.html holds the home row and IE_b_perf_summary.html holds the login row. This shows that both pages exist and do not clobber each other.